Customers with a valid purchased license are treated as unlicensed: verification only reports success for trial licenses, so `licenseWasSuccessfullyApplied` stays false for paying users. Any license that verifies, trial or purchased, should count as successfully applied.

Right now `verifyLicense` sets `retVal` to true only inside the branch that recognises trial content by its info text. A purchased license passes `lm.verify()` but skips that branch, so the method returns false. Content with null info makes `getInfo().equals(...)` throw, which also ends as a failed verification. The real problem is that the return value is tied to the trial branch rather than to verification succeeding. So I'll set `retVal` right after `lm.verify()` returns, and keep the trial branch only for the remaining-days display. I'll also flip the comparison to call `equals` on the bundle message, so null info is just treated as a purchased license instead of an exception.

The javadoc on `verifyLicense` needs updating, and so does the comment on `verify()` in `LicenseableClass`, which currently says purchased licenses leave the flag false. Tests should check that a purchased license returns true, that a trial still returns true and shows its days, that null info returns true, and that a failed verification still returns false.